The charging/parking tip in the guidance bucket area does not reliably follow the parking tip state. It should appear whenever the parking tip data says the panel is to be shown, and the bucket group that lays out the items must be told each time its visibility changes so the layout stays correct. It also must not cover the voice (J-mode ASR) panel, and it must stay hidden in excluded navigation states such as the voice state. Without this, the tip can show at the wrong time, overlap the voice panel, or leave the bucket layout stale.

The bucket-based guidance UI builds small items that the bucket group component places on screen. The parking side holds its state in `ParkingTipViewModel`, whose `getPanelShowLive()` says whether the tip should be up. The charging/parking tip item needs to be driven by that live data. Its owner is an `RGUiComponent` that must already be created and resumed, so the observation has to be tied to that owner's lifecycle, not registered by hand. After any visibility change the item has to notify the component registered as "RGBucketGroupComponent", because that component lays the items out.

Visibility depends on more than the parking flag. When `AsrPanelViewModel.getJPanelShowing()` is true, the voice panel is on screen and the tip must hide. When the UI context is in the "Voice" state, the tip must also stay hidden. I plan one `refreshVisible()` path that works the result out from all of these inputs. The live-data callback calls it, and outside callers can call it when they know the voice panel or the state has changed. I prefer that to giving each input its own show/hide code, since separate paths would overwrite one another. For now I do not observe the ASR flag directly; callers re-run `refreshVisible()`. That keeps the item's dependencies small, but it probably means whoever changes the voice panel or the state still needs a look to make sure it triggers a refresh.

Edge cases: the view must begin as GONE before any parking data arrives. Clearing the J-panel flag must bring the tip back if parking still wants it. A state in the exclusion list wins even when parking wants the tip shown. The bucket group request id 2010 has to be sent through the component center's api handling. Whether it is also sent on the first layout or on a hide may depend on how the item is built, and that needs checking against the group's expectations.

The test builds the item with a `BucketItem(2)` and a live owner, and registers a fake bucket group that records api ids. It checks that the view starts GONE and turns VISIBLE once the parking live data is true. At that point the recorded requests must be exactly two 2010 calls. It then checks GONE with the J panel showing, VISIBLE again once the J panel clears, and GONE after `setState("Voice", null)`.